The sensor configuration screen spells out the cloud server's address and port as literals in three places: where a new config gets its defaults, where the screen decides whether to show the "use cloud" option as selected, and where the choice is saved. If the cloud endpoint changes and one copy is missed, a sensor that uses the cloud would show up as a custom server. The cloud endpoint should be defined once, so all three places always agree.

In AddSensorConfigActivity the same address string and port 8089 appear three times. They are written into mWisensorConfig when the defaults are built. They are compared against serverIP and serverPort in initView to decide whether to call useCloudServer(true). And they are written again when cloudCheck is checked at save time. The detection in initView only works while all three copies match exactly, and nothing ties them together. Other parts of the app probably use the same endpoint as well.

I'll reference a shared Config class from all three spots, using CLOUD_HOST for the address and CLOUD_PORT for the port, instead of a private constant in this activity. The same cleanup is moving the log tag elsewhere to Config.TAG, so the endpoint belongs there too, and any other user of the endpoint can share it. I'll keep the comparison with the constant first, Config.CLOUD_HOST.equals(serverIP). That way a null serverIP from a stored config simply falls through to useCloudServer(false) and does not throw. The port is an int, so the == check stays as it is. The manual branch, which reads serverEditor and uses its 8010 fallback for text that checkInput rejects, is left alone.

A test should pin down three things. A freshly defaulted config is recognised as cloud in initView. Saving with cloudCheck checked gives a config that round-trips back to the cloud option. A config whose host matches but whose port differs, or the other way round, is treated as a custom server.